Sharing a horoscope reading from this screen is broken in several ways. On a device, the Facebook post and the Twitter status are sent from the UI thread, so the platform refuses the network call and nothing is published. If the love text contains a double quote, backslash or line break, the Facebook attachment is not valid JSON. A malformed property entry with fewer than two fields crashes the property builder. Returning to the screen after a tweet keeps re-running the tweet flow. Sharing should post reliably, and the confirmation toast should still appear.

Today the Facebook dialog's OK handler builds a Bundle and calls mFacebook.request(parameters) right inside onClick, which runs on the main looper. The Twitter dialog does the same with getTwitter().setStatus(twitter_text) and then shows a Toast. On any modern device both calls throw NetworkOnMainThreadException, and neither catch block handles that, so sharing fails. The fix is to move both network calls off the main thread while keeping the user-visible result where it belongs.

For Facebook nothing comes back to the UI, so a plain AsyncTask.execute with a Runnable is enough. The Runnable captures the parameters bundle, so I have to declare it final. For Twitter the result message matters. I'll use an AsyncTask<Void, Void, String>. Its doInBackground returns either "Successfully posted !" or the TwitterException message, and onPostExecute shows the Toast. That keeps Toast creation on the UI thread. Catching the exception inside the worker and turning it into a string keeps the old behaviour, where a failure showed its message, instead of losing it in a background thread. A raw Thread would also move the call off the main thread, but then I would need a Handler to post the toast back, and AsyncTask already does that.

The attachment JSON is assembled by string concatenation. The description field puts daily2LoveTitle + " : " + daily2LoveText between literal quotes. That text comes from parsed horoscope content, so quotes or newlines in it break the JSON. Android already bundles the org.json classes, so JSONObject.quote on the combined string is the least invasive fix. It adds the surrounding quotes itself, so I need to drop the hand-written quote characters on both sides, or the value gets double-quoted. All five locale branches (fr, de, es, the Chinese one and the default English one) repeat this pattern and each needs the same edit. The other fields are mostly constants or the date and sign name, so I'll leave them alone for now. Rewriting the whole attachment with JSONObject would be cleaner but is a much bigger change.

The properties helper checks arg.length == 2 and otherwise reads arg[2]. Any entry with fewer than two fields therefore throws ArrayIndexOutOfBoundsException. Making the second branch require arg.length > 2 means short entries are just skipped. The same shape exists in the weekly and yearly screens, and they need the matching guard. In the weekly helper the result also starts as an empty string instead of p when no branch matches, which silently drops the accumulated properties, so it should start from p.

In onResume, the clicked flag triggers onClickTweet but is never reset. Every later resume reopens the tweet flow, for example after returning from the Twitter auth browser a second time. Clearing the flag before the call makes it fire once.

Tests, probably under Robolectric, should use a Facebook and Twitter stub that throws NetworkOnMainThreadException when called on the main looper. A test should then check that confirming each dialog still posts once background tasks are flushed. It should also check that the success or error toast shows afterwards, and that the attachment's description parses back as JSON to exactly the title and text, even with quotes and newlines. Further checks: a one-field property entry does not crash, and a second resume does not call onClickTweet again.